Across the Robolectric job tests, many places ask which screen MainActivity is currently showing by looking up the fragment in the main container through the support fragment manager. That same expression is copied into the dashboard, about, manual trip, parking, location share and start tests, and some classes even keep their own private helper for it. I want a single shared way, in the test host, to ask what screen is showing, so the tests read clearly and only one place depends on how the container is looked up.

Right now each test reaches into main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) and casts or checks the result. In this class that happens in dashboard(), in the check that the score arrow opens TripSummaryFragment, and twice in the about tests. LocationShareJobsTest has its own shown() that returns the fragment only when it is a LocationShareFragment. GeofenceJobsTest also calls a no-argument shown(), probably its own helper that holds main. StartTest imports R only to name the container. The duplication means any change to how the current screen is found has to be made in many files, and the small helpers drift apart in behaviour.

I'll add a static shown(MainActivity) to TestHost that returns whatever fragment sits in the container, and import it statically where needed. It returns the raw fragment and does no type filtering, so callers keep their casts or instanceof checks. That is why the location share waits change from "shown() != null" to "shown(main) instanceof LocationShareFragment": the old helper returned null for any other fragment, and the new one does not, so the wait has to test the type itself. I prefer one plain accessor over typed variants because most callers cast right away, and a generic filter would just bring back what the private helpers did.

With that in place, the private helper in LocationShareJobsTest goes away, GeofenceJobsTest calls shown(main) and drops its Fragment import, and StartTest no longer needs R. Behaviour should not change: the about, dashboard and summary assertions still check the same fragment types and field values. The tests still need to pass as before, which confirms the helper finds the same fragment the old lookup did.